When a channel username resolves, the code builds a throwaway TLRPC.TL_inputChannel only to copy the chat's access hash and id into it and read them straight back out. The result and cache entry should come directly from the resolved chat, with the same values.

When the resolve response has at least one chat, UsernameUtil takes the first TLRPC.Chat, allocates a TL_inputChannel, and copies chat.access_hash and chat.id into its access_hash and channel_id fields. It then reads those fields back for details.setValue, details.setIndex and the cached "id,hash" string under cacheKey(channelName). Nothing else uses the object, so it is only an indirection. I could keep it in case a later caller wants an InputChannel, but nothing here returns or passes it on. Reading chat.access_hash and chat.id directly gives the same values and removes a needless allocation and a possible mismatch between the two copies.

The behaviour must not change. setError(false), setMessage("null"), the callback firing before the cache write, and the id-then-hash order all stay as they are, so the parsing of cached entries still works. If TL_inputChannel is now unused in this file, its import probably needs checking too. A test should check that a resolved chat gives the expected value and index and writes the exact "id,hash" string to the cache.